The bottom navigation bar in the bottom-nav layout's generated binding is exposed under the name `navigation`. Callers should reach it as `tabs` instead, so the field name matches how the rest of the code refers to this widget and reads more clearly than a generic name.

BottomNavBinding is a data-binding class with three public final view fields: container, content and the BottomNavigationView, which is currently named navigation. Data binding derives field names from view ids, so the real rename is probably the view's id in the layout XML becoming tabs. This class has to follow that, so I rename the public field to tabs. The protected constructor's parameter can stay navigation, since only its name differs and the signature and order are unchanged. The constructor just assigns that parameter to this.tabs.

Every reference to binding.navigation elsewhere still needs a look and an update. That probably includes the generated Impl class, activities or fragments that wire up item selection, and any findViewById or R.id.navigation lookups. A simple test that inflates the layout and checks that tabs is non-null and is the BottomNavigationView inside container would pin the rename down.